On the tool-management screen, tapping the image of the "离线题库" (offline question bank) tool does nothing, while other tools such as "电子书" open their screens. The tool should open the offline question bank screen.

Separately, the small right-hand icon on tool rows misbehaves once rows are recycled or the list changes. A row that no longer qualifies for the icon's action can still carry another tool's click handler. After items are inserted or removed, a tap can report the wrong position. Taps should always act on the row actually tapped.

In onBindViewHolder, the right icon gets a click listener only when it is visible and the tool's type is 2. When a row doesn't qualify, nothing touches the listener, so a recycled holder keeps whatever listener an earlier tool set on it. The existing comment even admits this. The listener also calls onMyItemClickListener with the `position` captured at bind time. Per the other comment, this stays correct only if the owner rebinds after every insert or remove, and that is easy to forget. The image's switch on the tool's name opens a screen for each known tool, but it has no case for "离线题库", so that tile is dead.

I'll add an else branch that sets the right icon's listener to null, so a non-qualifying bind wipes the stale handler. Hiding the icon alone isn't enough, because the visibility check happens at bind time and the handler would survive in the holder. Inside the click, I'll read holder.getAdapterPosition() instead of the captured position, so the reported index follows the holder through inserts and removes. I'm leaving the visibility logic alone and only updating the comments to match. One edge case is a tap while the adapter has a pending update: getAdapterPosition can then return NO_POSITION. The receiving listener probably should tolerate that, and I still need to check how it uses the index.

For the offline bank, I'll add a "离线题库" case that starts OfflineActivity, ending with a break so it can't fall into "离线学习". A test should open the tool management screen, tap the "离线题库" image, and assert that the next started activity is OfflineActivity. Ideally another test checks that a recycled row which loses type 2 no longer fires the right-icon callback.